The test sources no longer compile against the current Simulated Coasters registry. The anchor-point and cart block registry objects now go by new names. The smoother test and the shared track helpers still use the old names. They need to reference the current ones so the test suite builds and runs again.

TrackSmootherTest builds a closed loop of anchors. For each position it places a block from SimulatedCoasters.COASTER_ANCHORPOINT, then adds a graph edge to the next anchor, with control points at one third and two thirds along the segment. The shared Track helper does the same thing in straight(), and cart() uses COASTER_CART. The Simulated Coasters registry now exposes these as COASTER_ANCHORPOINT_BLOCK and COASTER_CART_BLOCK, so every reference to the old names breaks the build.

I could add local aliases to the old names, but that only hides the upstream naming. Renaming the references in place is simpler, and nothing else about the behaviour changes: the same default block state, the same flag 3, and the same edge geometry. Besides this test and Track, I still need to search the rest of the test sources for other uses of the old names. New event tests such as WaterSplashTest build on Track.straight and Track.cart, so getting these helpers right is what lets those tests run at all. No new assertion is needed, because compiling and running the existing suites covers it.